CountdownDayAdapter still relies on the `helpers.TextHelpers` text-building helper, which the rest of the project is moving away from, and it hides fading views through an opaque end-action class from `androidx.core.view` whose purpose is unclear from its name. The adapter should use the project's shared string utilities like the other adapters do. Fading a view out should plainly leave it gone, so the code is easier to read and maintain.

The adapter builds its "剩余 N 天" / "已过 N 天" label with `TextHelpers.newBuilder(prefix).append(Math.abs(days)).append(" 天")` and then sets spans at computed offsets. I'm moving it to `app.store.StringUtils.newBuilder`, the utility the other adapters (TodoAdapter, for one) now use. It needs to give the same string, because the span indices from `prefixLength` and `numberEndIndex` depend on the exact layout. The visibility helper fades in with alpha 1.0 and fades out with alpha 0.0 over 250ms. After the fade-out, `androidx.core.view.n2_2(view, 1)` runs, and I can't tell what it does from its name. My reading is that it probably sets the view to GONE. I'll replace it with a lambda that calls `view.setVisibility(View.GONE)`, so the intent is stated in the code.

I need to check that `View` is imported. I also need to check whether anything else still references `helpers.TextHelpers` before it can go away. A test should check that the label text and span ranges for positive and negative day counts are unchanged. It should also check that a view ends up GONE after the fade-out animation completes.